Banner ad items still carry their placement as the older promo placement type, while the rest of the ad layer is meant to share one placement type. The item, its interfaces, wrappers and the offset-placement binding path should all use that shared type, without changing how placements resolve.

Today `BannerAdItem.position` is a `PromoPlacement`. It is resolved first from the group's `position2`. If that is absent, it comes from `PromoPlacement.FACTORY.create(banner.position)`. When neither yields a placement, no item is created. The debug description prints `position.pinups` under "screen". The item's placement flows out through `AdItem.getPosition()`, `ContentAdItem` and `AdDelegate`. `BannerAdImpl.bind` checks for an offset placement before it tries `createAdView`. So the old type is referenced at every hop, and I have to move them all together, or the overrides stop matching the interface.

I retype the field to `ViewPool` and build the fallback through `ViewPool.create`. The description's "screen" entry now reads `position.screen`. The bind check becomes `ViewPool.OffsetPlacement`. The group-over-banner precedence and the early `return null` stay as they are. `AdGroup.position2` probably needs to produce the new type as well, and that still needs a look. Tests should pin down three cases: a group placement wins, a banner-only placement resolves, and neither yields no item. They should also cover that offset placements still take the `createAdView` path and mark the item active when a view comes back.